The voice room theme settings sheet shows confirmation dialogs when deleting a background, choosing an album image, or applying a background while mics are in use. Each dialog sets its cancel button text through a builder method that the dialog builder is moving away from in favour of a negative-button setter. These three call sites need to follow that move so the screen keeps compiling and the "cancel" button still shows up labelled correctly. The user-visible behaviour should stay the same.

In this fragment, three `DialogBuilder.create(...)` chains set a positive text, set the cancel label with `setCancelText(getResources().getString(R.string.cancel))`, attach a `setConfirmListener`, and call `show()`. They are the delete-background confirmation and the two "mic clear" prompts shown before choosing an album image or applying a background. The builder now uses a negative-button naming, probably `setNegativeText`, as part of wider work in other files. So these callers have to switch over, or they break once the old name is gone.

The fix is a rename at each of the three sites. The label resource stays `R.string.cancel`, and the positive text and confirm listeners stay as they are. I am not adding a negative listener: the dialogs had none before, so dismissing on the negative button should stay the default. I still need to check that `setNegativeText` in `DialogBuilder` really renders the same secondary button the old setter did, in the same position and with the same default dismiss. If it does, nothing here changes visually. I should also search the rest of the project for remaining `setCancelText` callers, since other screens probably need the same update.

Testing is light. The module should compile, and each of the three dialogs should show a cancel-labelled button that closes the dialog without calling `deleteBackground`, `chooseAlbumAfterConfirm` or `applyBackgroundAfterConfirm`. Tapping the positive button should still run those methods.